The Javadoc comments in the start-up test class StartJobsTest point to an outside planning document: the class comment says "jobs.md A 组", and each test starts with a code such as A1–A8 or J1/J2. Those codes mean nothing to someone reading the tests alone, and they go stale as soon as the document changes or is dropped. The comments should describe only the behaviour each test checks, in plain words, without depending on the external document. No test logic or assertions should change.

The class comment on StartJobsTest describes the file as the "A 组" of jobs.md, followed by a plain list of areas: cold start, splash ad, welcome page, main screen, announcements, version update, crash reporting. Each test method's Javadoc opens with a label such as "A1：", "A5：" or "J1/J2：" before the real description. The @After method's comment also refers to the crash dialog as "（A8）". None of these labels are identifiers the tests use. They are cross-references to an external list of jobs.

The trouble is that the references only help someone who has that document open and numbered the same way. For anyone else they are noise. If the list is renumbered or removed, they become wrong. The descriptions after the labels already say what each test checks, for example "启动页解压城市库，在 Wi-Fi 下查城市数据版本和公告，然后带着公告进入主界面", so the labels add nothing the test needs.

I could keep the labels and also add a link or a note explaining jobs.md, but that keeps the dependency I want to remove. Moving the codes into the method names would clutter names like coldStartSeedsTheRegionDbAndOpensMainWithTheAnnouncements, which already read well. The simplest fix is to delete the prefix and its full-width colon, keep the rest of each sentence word for word, and drop "（jobs.md A 组）" and "（A8）" where they sit in the middle of a sentence. Each sentence still has to read naturally once the parenthetical is gone. For the class comment and the @After comment I need to check that the sentence still joins up around where the text was removed.

The edge cases are small. The J1/J2 label marks a different group from the A labels, so I treat it the same way. The @After comment runs over two lines and only the first contains the reference; its explanation about the dialog thread fighting over Robolectric window state stays as it is. I should search the file for any other "A" + digit or "jobs.md" mentions inside comments or assertion messages. I should also not touch string literals such as the announcement JSON or version numbers like "200", which are test data, not references.

Other files probably carry similar labels. Other test classes for the later groups may still mention jobs.md, and I should look for them so the cleanup is consistent. The document itself may be kept or removed separately. Either way, these tests must not depend on it.

No behaviour changes, so no new test is needed. The check is that the class still compiles and every test runs the same way as before: coldStartSeedsTheRegionDbAndOpensMainWithTheAnnouncements, startServicesCacheTheNextSplashAdAndLogTheInstall, tappingTheCachedSplashAdOpensItThenMain, firstOpenShowsTheWelcomePageWhichGoesToLogin, mainShellSwitchesTabsLocatesTheCityAndHintsBeforeExit, announcementsPageThroughToClose, mainFindsANewerVersionAndOffersIt, updatesDownloadAndInstall and crashIsReportedToTheErrorLog. Running the suite once confirms that only comments changed.